The restartable composable lambdas for the category screens name their invoke parameters p0 and p1, or p1 and p2 in some classes. The names say nothing and differ from class to class, so readers must work out which argument is the Composer. Give them descriptive names, used the same way across these classes, with comments matching.

In CategoryDetailsScreenContentLambda, invoke takes p0 and p1. It casts p0 to Composer, computes the two changed-flag words through updateChangedFlags, calls CategoryDetailsScreenContent, and returns Unit.INSTANCE. p1 is never read, and a comment says so by name. Elsewhere the naming is not consistent: CategoryContentLambda uses p1 for the Composer and p2 for the int it unboxes. I want one scheme everywhere. The first argument becomes composerArg and the second changedArg. That reads well next to the local composer and the $changed values already in scope, and it does not shadow them.

This is a rename only. The cast, the flag arithmetic (the OR with 0x00000001 on the first word only), the call arguments and the return value stay as they are. The comment that names p1 has to change with the parameter, or it will name something that no longer exists. The same is true of the CategoryContentLambda Javadoc. The sibling lambdas across the other category classes get the same rename so the pattern holds. Behaviour does not change, so no new test is needed. Compiling the module and running the existing Compose screen tests should be enough to confirm it.